When the rating prompt's button is tapped, the handler opens the Play Store listing, then stops the prompt's Lottie animation, closes the dialog and halts the dashboard music. It stops the animation through an unclear method named `f()`. It should use a clearly named stop call, so the behaviour is readable and can be pinned down in tests.

Today `RatingRunnable.run` builds a VIEW intent for the store page and starts it from the dashboard activity. It then finds the `animation_ratting` view in the dialog and calls `f()` on the `LottieAnimationView`. It cancels the dialog and stops the background player if it is playing. The catch branch repeats the animation stop and dialog cancel. Nothing tells the reader that `f()` is meant to stop the animation. I want to call Lottie's public `cancelAnimation()` in both places. That keeps the success path and the exception path the same, instead of fixing only one. `ViewIds` needs an `animation_ratting` entry for the lookup, and that is being added alongside this.

The dashboard now shows this prompt from `onResume` once the count of finished games reaches `RATING_STEP`. A Robolectric test should trigger the prompt and tap its button. It should then check that a VIEW intent whose data ends with the app id was started, that the dialog is no longer showing, and probably that the music has stopped. The exception branch should leave the dialog cancelled as well.